Two spots in GlobalFunction are harder to read than they need to be. The integer-parsing helper boxes a parsed long into a Number only to unbox it again. The URI-encoding loop repeats the cp < 128 test in both halves of an OR. Clean both up without changing behaviour.

In the parse helper I assign Long.parseLong's result to a Number and then call longValue() twice inside a ternary to apply the sign. That boxing buys nothing. It allocates and makes the sign handling look trickier than it is. I'll keep a primitive long and negate it in place when neg is set. The range check against Integer.MIN_VALUE and Integer.MAX_VALUE, and the narrowing to int, stay as they are. Negating a long that came from a string with no sign is the same as the old ternary, so results match, including at the int bounds.

In the encoding loop the condition checks cp < 128 once for isLetterOrDigit and again for keep.indexOf. I'll factor it out so the ASCII guard sits once in front of both tests. The logic is equivalent. A test should cover a negative value near Integer.MIN_VALUE, a value that overflows int, and a non-ASCII letter that must still be percent-encoded.